The gallery code uses bare integer literals for sort orders and other mode values. The default sort order of a category, and the fallback used when loading a saved category, is a plain 0. Readers have to guess what these numbers mean, and it is easy to pass the wrong value. Replace the literals with named values.

In GalleryCategory the field sortOrder starts as 0, and the settings decoder reads "sortOrder" from the map with 0 as the fallback. Both places mean "sort by name", but nothing in the code says so. JImageList already has kSortByName, and the panel code elsewhere is also switching from 0 to that constant. I point the field initializer and the decode fallback at JImageList.kSortByName and add the import. This assumes kSortByName is 0. I still need to check that in JImageList. If it holds, behavior stays the same and existing saved settings decode identically.

I use the shared constant rather than defining a local one. That way the category, GalleryPanel and ImageListPanel all agree on a single source for sort codes. A test should pin down two things. A fresh GalleryCategory reports the by-name order. Decoding a map with no "sortOrder" key yields the same value, while an explicit stored value is still honored.